The push-subscription model class is called RouteItem2. That name says nothing about what the object is, and readers of the subscription screens and connection fragments have to guess. Give the class a descriptive name so code that edits subscriptions reads clearly.

Today the object that holds a push subscription is typed as RouteItem2 throughout the UI. In RepeatScreen it is the type of the public subscription field and of the constructor parameter. The same type appears in MonitorFlagsScreen, PushChannelSelectScreen, PushSubscribeScreen, PushIntervalScreen, RegionChannelsScreen, ConnectionDetailsFragment and ConnectionResultsFragment. The "2" suffix is unclear, and even the local names are inconsistent: some places call it subscription, others interval, routeItem or commuteTrip. I am renaming the class to PushSubscription rather than wrapping it in a subclass or alias, because a subclass or alias would leave two names for one concept.

The rename is purely mechanical. Field and parameter names stay as they are for now, and behaviour must not change. Every import and usage has to move together, including the class file itself, PushStorage.load's return type, and probably serialization or storage code that refers to the class name. I still need to check whether the class name ends up in persisted data. The real test is a clean compile. Beyond that, stored subscriptions should still load and edit correctly after the rename.